In the write-off approval service, the row counts returned when a loan is marked written off and when its contract is marked written off sit in variables named `i` and `i2`. These names say nothing about what they hold. They should be renamed so the two checks read clearly, with behaviour unchanged.

In ColltWriteOffAppApprServiceImpl the write-off flow does two updates for each item. First it sets the loan's account status to "9" through accLoanService.updateByPk and stores the result in `i`. Then it sets the contract state to "999" through ctrLoanContService.updateByPk and stores the result in `i2`. Each count is checked with less than 1, and a failure is only logged with logger.error. Nothing else is done on failure. Nothing about what the code does is wrong; the problem is that `i` and `i2` read like loop counters and hide which table each count belongs to. I will rename them to `loanNum` and `contNum`. I will leave the checks, the log messages and the update calls exactly as they are.

Both variables are local to the block, so a rename cannot affect anything else in the file, though I still need to check that neither new name is already used in that scope. The same kind of tidy-up is under way in the SMS flow service, where `tS` becomes `taskInfo`. No new test is needed. Existing tests of the write-off path should pass unchanged, and the build compiling is enough to show no reference was missed.